Album lists have no shared way to decide whether they may request their next page from the footer state. A list should ask for more only when the footer shows more to come or a retry. It should not ask while a load is already running or after everything has loaded. This avoids duplicate requests and requests that can never succeed.

This class manages footer state today, but only as booleans. putState writes them through AlbumEnv, and getState reads them back from stateMap. Nothing here maps the integer footer states defined on BasePhotoModelController to the question a scrolling list asks: may I load the next page? Each caller probably answers that on its own, and an answer that also fires while loading or after all is loaded would send duplicate or useless requests.

I'll add a static predicate that takes the footer state. It is true only for FOOTER_STATE_HAS_MORE and FOOTER_STATE_RETRY. I list the allowed states rather than exclude the loading and all-loaded ones, so any other or unknown value is refused. I refer to the constants through their full class name to avoid adding an import. A test should pin true for those two states, false for the loading and all-loaded states, and false for an arbitrary other int. The call sites that decide on loading more still need a look so they use this predicate.